When a recording is stopped, the sound recording view keeps its timer's background thread running and keeps holding the recording session object. On memory- and thread-limited devices this wastes resources while the view is idle. Stopping should release both, and starting a new recording afterwards must still work.

Right now starting a recording records startTime and schedules a TimerTask on the timer field. Stopping cancels only that task and clears timerTask. The Timer itself is never cancelled, so its thread probably lives as long as the view does. In the stop path, the session reference s is stopped and restarted, and onRecordingFinished(currentFile) is called, but s is never cleared. That keeps the session reachable after it is no longer needed.

I could keep one Timer and only cancel tasks, but then its thread sits idle between recordings. So I cancel the Timer on stop and set it to null. A cancelled Timer rejects new schedules, so the start path has to create a fresh one when the field is null. I also set s to null after stop and start, so the session can be collected.

The null checks let stop run safely when no timer or task exists, for example on a second stop. A test should check that start, stop, start again schedules without an exception and that the elapsed-time updates resume. It should also check that a double stop does not fail, and that onRecordingFinished fires only when a session was open.